The gesture editor offers a Location action next to App, but no test checks what happens when a user searches for a place and confirms it. Typing a query such as "marina", tapping the result "Marina Bay Sands, 10 Bayfront Ave, Singapore" and pressing "Confirm Location" should make the gesture an external-navigation action. Its name should be that place label and its target the place's coordinates, "1.2834,103.8607". This should be verified so the searched place, and not something else such as the last known device location, is what the gesture routes to.

The only end-to-end editor test, choosingAnAppDrawingAndSavingStoresTheItemWithItsGesture, builds its whole setup inline. It initializes InkLoader, takes the AppComponent from the application, creates a UserContentRepository and a GestureEditorViewModel, starts a ComponentActivity, sets its content to BookmarksRouteScreen.bookmarksRoute with that view model, and idles once before clicking through. A second test that drives the location flow needs the same setup. It also needs the view model itself so it can read the chosen action, which the inline code never gave back.

I will move that setup into a private openEditor helper that returns the decor view paired with the view model. The repository stays a parameter and is not created inside the helper. The app test builds its own repository before opening the editor, and keeping that choice with the caller means a later test can pass a different repository without touching the helper. The existing test then just destructures the root and ignores the view model, so its clicks and assertions stay as they are.

The new test opens the editor, taps "Create Gesture" and then the location entry by its string resource. It types "marina" into the first EditText it finds. That lookup assumes the search field is the first EditText on the screen, which I should confirm. It calls idle() so the search results have time to appear, taps the Marina Bay Sands row and confirms. Where those results come from under Robolectric still needs a look, because the test depends on that exact label and on the coordinates 1.2834,103.8607 coming back. The location picker also starts a last-location fetch on entry through the permission launcher. That fetch should not overwrite the picked place before confirmation, and this is exactly what the test would catch.

In LocationPickerScreen I will also pass the permission-result callback to rememberLauncherForActivityResult as a remembered lambda instead of a fresh trailing lambda. This probably keeps the callback instance stable across recompositions while the screen updates during search. The behaviour stays the same: a granted permission still bumps fetch to trigger another location fetch. The test should pin three things: the view model's actionType name is "EXTERNAL_NAV", its name is the full place label, and its uri is the "lat,lng" string for the selected result.